Opening an event's details screen sometimes sends the user straight back to Home, even when the event exists. This happens when loading the event takes longer than the short wait before the countdown starts ticking. The screen should pop back to Home only when the requested id really matches no event, however long the load takes.

Right now the view model starts one coroutine that loads the event with repository.getEventById and puts it into _eventDetailsState. A second coroutine waits a fixed delay(100) and then posts the once-per-second Runnable on handler. updateTime treats a null eventCountdown as "go back to Home" and sends UiEvent.PopBackStack. If the load is still running when the first tick fires, eventCountdown is still null and the screen closes for no reason. The existing comment admits the delay only "usually" works. Making the delay longer would only make the race less likely and would slow down the first tick for everyone.

I'll keep the Job that launch returns for the load and call join() on it in the ticking coroutine before posting the Runnable. That removes the race completely and leaves the null check in updateTime with one meaning: the id matched nothing. join also returns if the load coroutine is cancelled, but cancellation is probably only caused by viewModelScope being cleared, so that case doesn't matter. The delay import goes away and both comments get reworded. A test should pin down that a slow repository returning an event never triggers PopBackStack, and that a repository returning null still does.